Many classes hold Compose state through the opaque type K.c0_2, and one file already aliases it as MutableState. That makes the code hard to read and the state contract unclear. State holders, PinCheckHandler's included, should be typed against Compose's own MutableState so their meaning is plain.

PinCheckHandler stores pinOrCategories and editingOrSelected as K.c0_2 and takes them that way in its constructor. The same unclear type shows up across the home and player UI code. It is used as readable, writable state (code elsewhere reads .value on it), and VisiblePromosLoader even imports it under the alias MutableState. FlowCollectTask already casts its holder to a MutableState type. That tells me the real contract is Compose's androidx.compose.runtime.MutableState. I'll change the field and constructor types to that interface rather than add a wrapper or keep the alias, so every caller speaks the same type.

This has to happen across the codebase together. That means the Kotlin tasks like sessionSync, CarouselRotateTask and LiveStreamsTask, and the Java lambdas like RefreshAction, StateResetLambda and ActionLinkSetter. Otherwise call sites would pass one type where another is expected. The remaining mixed types, such as h0_2 in CarouselRotateTask, probably need a separate look. A compile of the whole module is the main check. A small test can confirm that PinCheckHandler still writes through to the states it is given.